The Swing test helper has two methods with the same name, one that runs an action on the event thread and one that returns a value from it. Which one runs depends on the lambda's shape. Tests should state plainly whether they want a result back, so that tests stay readable and predictable.

SwingDriver has a Callable-taking onEdt. It runs the callable through SwingUtilities.invokeAndWait, captures the result and any exception in AtomicReferences, and returns the result. waitFor polls it every 50 ms for up to 20000 ms. Next to it sits a void overload, probably also onEdt, that just calls invokeAndWait(r). The compiler picks between the two from the lambda body. A lambda like `() -> new AtPdfPrintDialog(...)` fits either shape, and Java quietly settles on one. A reader of a test cannot tell whether a value comes back without thinking about overload resolution. The new viewer test mixes both uses heavily, so this matters more now.

I am giving the value-returning form its own name and leaving the Runnable one as onEdt. Renaming the void form instead would touch far more call sites. waitFor has to call the renamed method. Every existing test that assigns the result of onEdt, such as the print dialog test, needs the new static import and name. Other test files may do the same and still need a look. No behaviour changes, so the existing tests compiling and passing is the check.